The shared test helper that walks a new user through the level check always runs the flow to the end. That blocks tests of failures in the middle of it. One such test fails Protty's content and needs to stop on Protty's first screen, where it checks that the network error shows. Another makes the server fail on the answer's grading, or on the next test's content, at the first speaking turn, and checks for the "cannot fetch data" dialog. Those tests need the flow to end at either point rather than carry on into screens that never appear. Callers that pass neither option must behave as they do today.

Today passLevelCheck answers the questionnaire, taps the button under "プロッティに会いましょう", and then taps through Protty's screens (my_name_is, next, yes, several OKs). It goes on through the tutorial and into a loop over the test's stages. In that loop the atTurn hook runs once, the first time "You" shows, and the loop keeps going until the done screen. A failure test has no way to stop it. If Protty's content fails, the taps that follow have nothing to hit. If grading fails at the first turn, the loop waits for stages that never come.

I'll add two things, and existing callers keep their behaviour. The first is an optional atProtty hook, nullable and defaulting to null. When it is given, the helper calls it right after the tap that opens Protty and then returns, so the hook owns what happens next. The second is endAtTurn, false by default. When set, the helper returns from the whole function straight after the atTurn hook has run and turn has been cleared. I'm considering a single "stop after" callback instead, but the two points are different. One sits before the tutorial and the other is inside the stage loop, so it is clearer to keep each next to the hook it already has. Returning from inside the repeat lambda is allowed because repeat is inline. The plain return leaves passLevelCheck itself, which is what I want. Any premium or paywall landing checks after the loop are skipped when the flow ends early.

The KDoc needs to say that the flow ends at these points. The new tests will pin the behaviour down. One fails protty_content.json and asserts that network_error shows inside atProtty. The other two fail grading/test/ or content/test inside atTurn with endAtTurn set, and assert the cannot_fetch_data_title dialog.